The submit-and-approve timesheet test puts its local Timesheet rows in with the local id forced equal to the server id. The real forms hand the submit, approve and reject use case local row ids, and those almost never match server ids. Because of this, the test cannot tell whether the use case resolves local ids to server ids correctly, and a mix-up between the two would still pass. I want the test to let the database assign local ids and to drive the use case the way the forms do. Server-side checks should still be keyed by server id.

Right now addOpenTimesheet posts an Add to the server, reads back the new id, and inserts a local Timesheet row with both id and webid set to that value. It returns that one number. The test then passes it straight to submitTimesheetUseCase.union, difference and intersect. It also passes the same number to read() on the server and to localStatus. That works only because the two ids are the same number. The use case receives local row ids from the forms, so the test never covers the lookup from a local row to its server record. A bug that treated the incoming ids as web ids would go unnoticed.

My fix is to stop setting the id column on insert, so SQLite assigns it. I'll keep addOpenTimesheet returning the server id, because the server calls need that, and update its doc comment to say so. Next to it I'll add a small localId(webId) helper. It queries "select max(id) from Timesheet where webid = ?" and returns the result. The Kotlin Robolectric tests for new time cards already use this query to find a timesheet's local id after inserting it without an id, so the tests stay consistent. I prefer this to rewriting addOpenTimesheet to return both ids as a pair. The call sites stay readable, and each id is named for what it is.

The test runs the lookup on the main thread, so it has to go through helper.allowMainThreadQueries, like the insert does. The lambda returns the int, so allowMainThreadQueries has to hand that value back. The cursor goes in a try-with-resources so it is closed even if moveToFirst fails. I use max(id) so that if another row with the same webid exists, the most recently inserted one wins. In this test there should be exactly one row per webid.

At the call sites, the first timesheet needs a list holding localId(webId), built once and reused for both submit and approve. The second timesheet needs its server id kept in its own variable, secondWebId, and its local id wrapped in the list used for submit and reject. After that, the checks must switch ids. The server read for status "R" must use secondWebId instead of second.get(0), which is now a local id. localStatus already takes a web id by its parameter name, so it should also get secondWebId. Without these switches the test would quietly look up the wrong record.

One edge case: if the server's ids and the local autoincrement happen to line up, the test again couldn't tell the two apart. That doesn't make it wrong, only weaker in that run. The expected statuses don't change: "S" after submit, "A" after approve, "R" after reject, each with one successful SarResult.

So the test should pin down that, given only local row ids, the use case changes the right server record. After submit and approve, the server shows "S" and then "A". After submit and reject on a second sheet, both the server and the local row show "R". The io executor off the main thread stays as it is, matching how the forms call the use case.